The action dispatcher for the card widget and address sheet is hard to follow. Several of its references carry names that say nothing: the call that launches the view-model collection coroutines, the argument type in the composable restart case, the address result type with its single-letter fields, and the exception thrown when no branch matches. Anyone tracing how address sheet results reach Flutter has to look up each name. I want these to read as what they are, with behaviour unchanged. I also want tests that pin the address result events sent to Flutter.

Cases 5, 6 and 7 of ActionLambda are the same kind of step. Each gets the lifecycle scope of the owner through androidx.lifecycle.l0_2.g(owner). It then calls Ma.B_2.u with that scope, null, an I9 block and the flag 3, to start collecting viewModel.p. Case 25 casts its target to S8.S and hands it to the composable. Case 26 receives a b_2 whose fields k, l, m and n hold the name, the address, the phone and the checkbox state. Code that finds no matching branch throws I5.k_2. None of these names says what the thing is, and a reader has to open each declaration to learn it.

The fix is to give each one a real name where it is declared, so every user benefits, not just this class. The launcher becomes coroutines.Launcher.launch. S8.S becomes sheetmodels.ProcessingState. b_2 becomes AddressDetails, with fields name, address, phoneNumber and checkboxSelected. I5.k_2 becomes errors.NoBranchMatchedException. I could add readable wrappers or local aliases here instead, but that leaves two names for one thing. The other callers elsewhere in the project would still see the opaque ones. Each launch call keeps exactly the same arguments, so only the name changes. The declarations themselves, and every other reference to them in the project, have to be renamed along with this class. I still need to search for those other references.

Case 26 has details that the renaming must not disturb. When details is present, it builds a map with name, phone and an address sub-map. Each address field is written even when the address is null, so the keys exist with null values. A null checkboxSelected is reported as isCheckboxSelected false. When details is null, the input goes down the other path. The branch that throws instead of emitting topErrorAction must keep throwing, now under the new exception name.

The tests should run through a real activity and the engine's messenger on the address sheet channel, and record what is decoded there. With full details, I expect exactly one topSubmitAction. Its payload should carry name, phone, isCheckboxSelected false when the checkbox is unset, and an address map with city and country filled in. The state key should be present even though its value is null. The view's l flag should be cleared afterwards. A second test covers the path without details: an input carrying a code should arrive as topErrorAction with that code. A view built without a handler should send nothing and still clear l.

A small check on case 19 should confirm that the composable restart lambda places its argument into the composition. That way the composable-argument path is exercised too, not only the address events. Together these tests show the renaming left the dispatch behaviour unchanged.